Some home-screen and glasses code still casts views to View or GlassesSlotView before calling methods on them, because those properties used to be declared with looser types. The casts are now noise and hide type mistakes. I want plain, cast-free access that still compiles and behaves the same.

Right now stateChosen in HomePageState casts cardStackView, settingsImageView and glassesView to View before calling setElevation. The doc comment explains why: the casts let the View extension apply. The other views, such as detailedView, addAppsButton and gridOverlay, are called without casts. In StackUiDispatcher, homeView, selectedView and promptView are likewise cast to GlassesSlotView before being passed to updateSlotAndSendFrameIfNeeded. Since the casts exist only to satisfy the compiler, the declared types of these properties probably now resolve to View and GlassesSlotView directly. If so, every cast is redundant.

I will drop the casts and the part of the comment that explains them, and leave the calls and their order as they are. I still need to check that each property's declared type really reaches setElevation and updateSlotAndSendFrameIfNeeded without a cast, so the build proves it. Behaviour should not change. A test can assert the elevations stateChosen sets for a given state, and that each of the HOME, SELECTED and PROMPT dispatch paths targets the expected slot.